The entity's body and head rotation fields are getting new names that match the naming used in the rest of the rendering code, as part of a wider rename that also touches model part angles and widget types. The player preview screen still reads and writes the old names, so it will stop compiling once the entity class moves. Please update the preview so it uses the new names. The model must still follow the mouse exactly as it does now, and the entity's real rotation must come back unchanged afterwards so the in-world player is not left turned.

The preview draw in PlayerPreviewScreen works on the live entity. It saves five rotation fields: body yaw, head yaw, pitch, and the previous-tick head and body yaw. It then sets up lighting inside a 135-degree turn that is undone again. Next it overwrites those fields with angles from atan of the mouse offset over 40: times 20 for the body, times 40 for the head, and the negative times 20 for pitch. Both previous-tick fields are set to the new head yaw, so the frame does not blend between ticks. After one render through the EntityRenderManager, all five saved values are written back.

The entity class is renaming bodyYaw, headYaw, prevBodyYaw and prevHeadYaw to renderYawOffset, rotationYawHead, prevRenderYawOffset and prevRotationYawHead. Pitch keeps its name. This file has to follow. I'll rename the local copies to match, so each saved value clearly pairs with the field it restores. Keeping the old names as extra fields or aliases on the entity would mean two fields that can drift apart. That is worse than a plain rename. The same sweep already renames model part angles to rotateAngleX, Y and Z and the mirror flag to mirror, and TentacleRenderer now reads rotationYawHead. So one set of names is what the codebase is moving to.

The behaviour stays exactly as it is. The mouse formulas, the lighting turn, and the order of save, override, render and restore do not change. prevRenderYawOffset is still assigned the head yaw rather than the body yaw. That is not touched by this rename; whether it is intended probably deserves a separate look. Restoring every field, including both previous-tick values, is what keeps the in-world player from snapping or interpolating oddly on the next frame. I'll make sure none of the five is missed.

Other readers and writers of these fields outside the files I know about still need a search, since any leftover use of the old names will fail to compile. For checking, the main things are a clean build and a preview that looks the same as before as the mouse moves. A useful test would record all five rotation fields before the preview draw and assert they are identical afterwards.